The home-screen avatar test only checks that the cropped camera image is placed on the avatar view right away. It never checks that the avatar survives: that a fresh start of the main screen reads the saved picture back and shows it in the side drawer. A regression in saving or reloading the avatar would pass unnoticed. The test should also prove that the reloaded picture really holds the original image data, with the right size and pixel content, and not merely that some bitmap exists. Drawer-opening steps should not be copied between tests.

The avatar test today builds a 150×150 ARGB_8888 bitmap and returns it as the crop result through `receiveResult`. It then asserts with `assertSame` that this exact object ends up as the `BitmapDrawable` on `iv_my_avatar`. That confirms the in-memory handoff and nothing more. The app probably writes the cropped avatar to storage and loads it again when the drawer shows the customer. That persistence path is what users depend on across restarts, and nothing exercises it.

To cover it, I start a second `MainActivity` with `main()`, open its drawer, and read the bitmap from that activity's `iv_my_avatar`. `assertSame` is no use on the reloaded bitmap, because it is a new object decoded from whatever was saved. So I compare its content instead. Under Robolectric's legacy graphics mode, bitmap pixels are not real, so a pixel comparison would tell me little. I mark this one test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so that bitmaps are actually encoded and decoded. I keep the rest of the class on the default mode to avoid changing other tests' behaviour.

A freshly created bitmap is all transparent. A decoded blank image could match it by accident, or a format that drops alpha could still pass. Filling the source with `eraseColor(Color.MAGENTA)` gives a distinctive opaque colour. I then check the width (150) and the centre pixel at (75, 75) against `Color.MAGENTA`. I combine them into one string assertion so a failure shows both values at once. If the app compresses lossily, magenta at full saturation should survive, but the pixel check is the place to look first if it turns out flaky.

The drawer content appears to be filled in only when the drawer opens. The existing login-prompt test already clicks `left_slidingbtn`, then advances the looper in 20 ms steps and calls `computeScroll` in a loop, because nothing draws under Robolectric. I need the same steps for the second activity, so I pull them out into a private static `openDrawer(MainActivity)` helper and use it from both tests. While doing that I add an `assertTrue(drawer.isDrawerOpen(Gravity.LEFT))` at the end. If the slide loop ever stops reaching the open state, the tests then fail at a clear point rather than on a confusing visibility or image check later.

One edge case is ordering. The reload has to happen after `receiveResult` has saved the image and before the test goes on to click the avatar and pick from the dialog with the first activity `a`. I insert it right after the existing `assertSame`, and the remaining steps keep using `a`, so they are unaffected. External storage is already set to mounted earlier in the test, which the save probably requires. The second `main()` runs with the same logged-in customer, so the drawer should show the customer view with the avatar.

New imports are `android.graphics.Color` and `org.robolectric.annotation.GraphicsMode`. No production code needs to change. The test pins down that the cropped avatar is stored and restored at full width, with its colour intact, on a later launch, and that the drawer really reaches the open state before anything inside it is checked.